The gallery activity and the palette classes spell out fully qualified support-library and Glide type names inline, e.g. android.support.v7.app.AlertDialog. This makes the code hard to read. Use ordinary imports and short type names instead, with no change in behaviour.

In the gallery activity, when storage permission was refused before, the code builds a rationale dialog with new android.support.v7.app.AlertDialog.Builder(this). The builder gets the file_save_permission_request message and OK/Cancel buttons wired to a PermissionRationaleListener, then the dialog is shown. The file already imports other support classes such as ActivityCompat and ContextCompat, so the inline qualified name is out of step with the rest of the file. I am adding an import for android.support.v7.app.AlertDialog and using the short name. The builder chain stays as it is. I should probably check that nothing else in the file already imports or refers to android.app.AlertDialog, since that would clash with the new import.

The same cleanup runs through PaletteResourceDecoder and SerializablePalette. They get imports for Palette, Target, ResourceDecoder and Resource. Nothing changes at runtime, so the existing build and a manual check that the rationale dialog still appears with both buttons should be enough.